Several places cast the result of `findViewById` to `View`. That method already returns `View`, so the casts do nothing except produce IDE/lint warnings and clutter. They should go in the popup menu and the chat screen, with behaviour kept identical.

In the `PopMenu` constructor, `myCardButton` and `qrCodeButton` are assigned from `popupContent.findViewById(...)` wrapped in a `(View)` cast. `findViewById` is declared to return `View`, so the cast is a no-op that lint flags as redundant. `PMChatActivity` has the same pattern for `deleteButton` and `noContentView`. I drop only those `(View)` casts. Casts to narrower types such as `Button`, `ImageView` and `PullToRefreshListView` stay, because they are real downcasts the fields need.

I am leaving alone the constructor's first `PopupWindow` built with a hard-coded width of 100, which is immediately overwritten by one that uses `R.dimen.popmenu_width`. That is a separate cleanup and keeps this change purely cosmetic. No runtime behaviour changes, so no new test is needed. It is enough that the project still compiles and the menu buttons and chat views bind as before.